The classes behind the ad-loading login flow have misleading names. The login result callback is called DebugAdLoadCallback, but it handles every login result and only offers a debug dialog when the config is in debug mode. The timeout task, the device-info callback and the executor task have generic names like OnceRunnable, OnceValueCallback and DeviceInfoTask that say nothing about their role. Each should be named for what it does, so the login path in AdManager can be followed without opening every class.

Right now the load path in AdManager builds a DebugAdLoadCallback and then takes one of two routes. If DeviceInfo.cachedIdentity is null, it creates a shared AtomicBoolean, a OnceRunnable timeout task and a OnceValueCallback. It passes the callback to DeviceInfo.load and posts the timeout on holder.handler after 1000 ms. Otherwise it hands a DeviceInfoTask to DeviceHolder.EXECUTOR. All three helpers end up driving the login request, and the callback extends ResultCallback2<LoginResult>, so it is a login callback, not a debug one. Its debug dialog is just one branch, guarded by manager.config.isDebug().

I'm doing a pure rename, with no change in behaviour. The new names are LoginCallback, LoginTimeoutTask, DeviceInfoLoadedCallback and LoginTask. Constructor arguments, the 1000 ms delay, the handler and the executor all stay as they are. I considered folding the timeout task and the loaded callback into one class, since they share the done flag. That would be a logic change, though, and could alter which path wins the race, so I'm keeping it out of this change. Each class file has to be moved to its new name, including the self-reference LoginCallback.this inside the dialog lambda. Any other callers of the old names probably need a search. No new tests are needed, but existing tests on both the cached and uncached paths should still compile and pass.